The home-screen shortcut test for a pinned playlist repeats boilerplate that the other screen tests now get from the shared Library helpers. It wires up its own RecyclerView wait, reaches into Robolectric shadows to read the next started activity, and idles the main looper by hand. The suite should read the same from file to file, with each test saying which screen behaviour it covers (C3: a pinned set opens in the main screen). The test's checks must stay exactly as they are. Only the way it reaches them should change, so the tests stay easy to maintain.

Right now shortcutShowsItsPlaylistAndRecordsIt looks up the toolbar and the RecyclerView by id. It then waits through TestSupport.waitFor until the adapter reports 3 items: the shuffle header plus two songs. To learn which activity the popup launched, it calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). After onBackPressed it idles the main looper through shadowOf(Looper.getMainLooper()). The sibling tests (MusicListFragmentTest, LibraryFragmentTest and the new MoreControlGuideFragmentTest) now statically import Library.* and call scan, start and list directly. They also import Assert.* and carry a one-line Javadoc naming the spec item they cover. This file is the odd one out.

I'll bring it in line. The Library calls lose their qualifier: scan and clickPopupItem. The row wait becomes list(view, 3), which takes a root view and an expected row count. MusicListFragmentTest passes the pager view; here I pass the decor view, since the playlist list sits in the main fragment container rather than a pager. The started-activity class name comes from started(activity), and the looper drain from idle(). Those two probably need to exist in Library, or be added there, with the same behaviour as the shadow calls they replace. I need to check that started returns the class name string, so the assertEquals against ActivityMusicSelect.class.getName() still compares like with like. I also need to check that idle() fully drains the main looper the way idle() on the shadow did. Otherwise the fragment check after back press could run too early.

Once these calls move into Library, the RecyclerView import and the shadowOf static import are no longer used here, so they go. The `throws Exception` on the test method is probably unnecessary too, as long as none of the helpers declare checked exceptions. I inline the toolbar lookup with a Toolbar cast because it's read only once. Library.list differs from the old lambda in one way: in MusicListFragmentTest the old helper also required getChildCount to equal the row count. If list does the same, this test gets a slightly stronger wait. That's fine, because three rows fit on screen.

The assertions themselves must not change. The title is "Road". There is exactly one set_history row whose kind equals the playlist id. "Add songs" from the more menu starts ActivityMusicSelect. Back press returns to LibraryFragment in main_fragment_container. The test should still fail if any of these break. A reader should be able to see C3 from the class comment alone.